In the GIF widget tests, the "first GIF chosen and downloaded" setup is copied out in full in both the test where a placed widget starts the frame updater and the test where a removed widget stops turning frames. Each copy sets `Constants.mDir`, picks GIF 1 and copies its three stub frames into the cache. Put this setup in one place so the two tests stay in step and read as their scenario.

Right now placedWidgetStartsTheUpdaterThatTurnsTheFrames and removedWidgetStopsTurningItsFrames each begin with the same lines. They point `Constants.mDir` at the app cache dir, set `Constants.widgetGifChooseToMakeWidget` to 1, and copy gif1_1 to gif1_3 from stubs/contentserver/files/gif/1 into the cache's gif/1 folder, overwriting what is there. This stands in for the GIF tab having downloaded the first GIF. If the stub layout or the chosen GIF ever changes, both copies have to be edited by hand, and today each test opens with setup noise before what it actually checks.

I'll move those lines into a private helper in the test class, named for the situation it sets up, and call it first in both tests. I'm not using a @Before method because the other tests in this class, such as the one that checks gif4 frames exist, need a different state. Forcing this setup on them would quietly change what they exercise. Behaviour has to stay identical: same directory, same choice of 1, same three frames. So there is nothing new to test. Both tests should still pass unchanged, and that is the check. The same approach fits the other widget and icon test classes, where setup is repeated in the same way.